The quick-account dialog's positive button gets its label twice: once wherever the layout defines it, and again in code from a string name passed through the builder, which defaults to "save_picture". Only one source should decide that label, so changing the wording means touching one place and the builder stops carrying a parameter nobody needs.

Today the Builder in CustomDialog takes a message name and a positive-text name. The public constructor passes "quick_account_made" and "save_picture". When the dialog is created, the code binds btn_positive to mPositiveListener and then overwrites its text with the string resource looked up by that name. So the label is really decided in code, and whatever the layout says for the button is ignored. I want the layout to own the label. That means removing the mPositiveText field and the positive-text argument from the package-private constructor, and keeping the result of bind only for the cancel button, whose visibility still depends on whether mCancelListener is null. The message text keeps being set from its string name, because the package-private constructor still lets callers pass a different message.

Before I rely on this, I need to check that the dialog layout's btn_positive actually carries the save-picture string. Otherwise the button would show a placeholder or no label at all. Any caller of the three-argument constructor has to move to the two-argument form; those are probably only tests. A test should open the quick-account dialog and check that btn_positive shows the save-picture text and still runs the positive listener when tapped. It should also check that btn_cancel is hidden when no cancel listener is set and visible when one is.